In the filters screen, the field that holds the GPU renderer is called mGPUImageView, but it holds a GPUImage, not a view. The actual view is a separate surface found by id and attached to it. The name makes every call site look as if it touches a widget. It also invites confusion about which object owns rendering and bitmap readback. The seek bar callbacks have the same problem on a smaller scale: they name the progress value and the user flag "i" and "b". I want names that say what each thing is, with no change in behaviour.

Right now the activity keeps one public field, mGPUImageView, of type GPUImage. It creates it in onCreate, calls setGLSurfaceView with the view looked up from R.id.gpuimage, and sets CENTER_INSIDE scaling. From then on the field does all the work. It reads the rendered frame back through getBitmapWithFilterApplied in getAndSetBitmap, in the effects handler and in the save handler. It swaps filters from the four seek bars and from the effect adapter. It requests renders, and it receives the decoded bitmap when RetrieveTask finishes. Nothing in that list is a view operation. The suffix "View" is simply wrong, and it makes a reader expect a GPUImageView widget that can be laid out or made invisible.

The fix is a pure rename to mGPUImage. I considered turning the field into a real GPUImageView widget so the old name would become true. That would change how the surface is sized and how readback works, and the comments around getAndSetBitmap and the save handler describe readback semantics I don't want to disturb. A rename keeps every call identical: the same methods, the same order, the same arguments.

While I'm in the four OnSeekBarChangeListener blocks, I also rename the onProgressChanged parameters. "i" becomes "progress" and "b" becomes "fromUser", matching what the framework passes. The clamping logic is written against that parameter, so it has to follow the rename exactly. Brightness raises anything below 20 to 20. Contrast raises anything below 15 to 15. Saturation passes the value through untouched. Vignette lowers anything above 70 to 70. Then each one calls mFilterAdjuster.adjust and requestRender. I need to carry each comparison and bound over without touching it. A slip here, such as flipping a less-than or losing the reassignment, would quietly change the rendered output. The boolean is unused in all four blocks, so its rename only helps the reader.

The field is public, so the compile is only the first check. The activity's instrumented test reads and assigns it directly. It grabs the current frame through the field and replaces the field with a RecordingGPUImage so it can observe filter calls. That test has to switch to mGPUImage in the same change or it stops compiling. Other classes in the project may also touch the field through a FiltersActivity reference. I still need to search for mGPUImageView across the codebase, and check any layouts or resources that mention the name in text, before calling it done. The view id gpuimage stays as it is, because it names the surface, not the renderer.

As for edge cases, there is essentially no runtime surface here. The try blocks that catch NullPointerException, the null check in getAndSetBitmap, and the effects handler that lacks that check all keep their current behaviour. I'm deliberately not mixing behavioural fixes into a rename, so the history stays easy to read.

For testing, the existing test is the right anchor. Before swapping in the recording GPUImage through the renamed field, it should still show the photo fitted inside the surface. Driving each bar should still record the expected filter and adjust value. In particular, the brightness floor at 20, the contrast floor at 15, the vignette cap at 70 and the unclamped saturation should come through unchanged. If those pass with only the field name updated in the test, the rename is faithful.